The chat DAO's multi-table delete/update adapter does not build against the androidx Room and SupportSQLite APIs the rest of the data layer is moving to. It imports unclear `room`, `sqlite` and `dates` packages, and its constructor runs the superclass call after assigning fields, which Java rejects. Separately, deleting a story–user link binds a page request's `page` and `pageSize` into `story_id` and `user_id`, so the delete targets the wrong row. The adapter should compile against the standard Room API and delete exactly the link for the given story and user.

Today `MultiEntityAdapter` extends an `EntityDeletionOrUpdateAdapter` from a package simply called `room`. Its constructor takes a `DatabaseConfiguration`. Every bind helper takes a `sqlite.SQLiteStatement`. `MediaFiles` comes from a package named `dates`. It is unclear what those packages are. The sibling adapters, `StatusEntityAdapter` and `FakeEntityInsertAdapter`, are being moved onto `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement`, and this class has to go the same way or the DAO layer will not build as one.

The constructor is broken regardless of which API is used. It assigns `classId` and `dao` and only then calls `super(databaseConfiguration, 0)`. Java requires the superclass call to come first. Room's `EntityDeletionOrUpdateAdapter` takes just a `RoomDatabase`, so the extra `0` argument has no counterpart. I'll call `super(databaseConfiguration)` first and then assign the two fields. The parameter name can stay, but its type becomes `RoomDatabase`. I considered keeping thin shim classes under `room` and `sqlite` that forward to androidx, which would leave this file's signatures untouched. That keeps two vocabularies alive for the same thing. The sibling adapters go straight to androidx, so I'll do the same.

The more serious problem is case 1, the story–user link delete. The existing comment states plainly that `page` fills `story_id` and `pageSize` fills `user_id`. Binding is positional, so the WHERE clause gets pagination numbers instead of keys. The delete then removes nothing or some unrelated link. Rewording the comment would only document the bug. The fix is to bind `pageRequest.storyId` at 1 and `pageRequest.userId` at 2, and to rewrite the comment to say so. This depends on `PageRequest` exposing `storyId` and `userId`. The insert adapter's kind 4 and above also handle a `PageRequest` cross reference, so I should check that the class carries those fields and that its insert binding uses them the same way.

Every bind method signature changes from `SQLiteStatement` to `SupportSQLiteStatement`: `bind`, `bindUser`, `bindStory`, `bindMessage` and `bindDateTimeSeparator`. The method names the code already calls, `bindLong`, `bindString` and `bindNull`, appear to match SupportSQLite's, so the bodies shouldn't need rewriting. I still need to confirm that for the double and blob bindings inside the long message and story cases. In `bindStory`, the converter is reached through `chatDao.listConverter`, which I'll switch to `chatDao.typeConverter`. That means `ChatDao` must expose a `typeConverter` field, which still needs a look. The `MediaFiles` import moves to the `converters` package, as in the new `InsertAdapter`.

Some behaviour stays the same. The comments on the bind helpers say each one fills every column only for its own update id and binds just the key at index 1 for any other id, including deletes. That comment is untouched, and I'm not changing that dispatch. The update cases bind the key a second time after the SET values, for example at 7 for `DateTimeSeparator` and at 28 for `Message`. I'm not touching those indexes. If the SQL returned by `createQuery` were out of step with them, that would be a separate issue.

A test should build the adapter with class id 1 and bind a `PageRequest` with distinct `storyId` and `userId` values. It should assert that index 1 receives the story id and index 2 the user id. Ideally it also runs the delete against an in-memory Room database and checks that exactly that link row disappears. A second test should build adapters for each class id to show that the constructor runs and sets `classId`. A check on the user delete, class id 0, binding only the user id at 1 would guard the delete-versus-update split.